The LAN support updater is hard to read and maintain. It reads the ini path and control keys through vaguely named helpers, and it finds the field positions of the LAN support record through an accessor with an unclear, opaque name. The settings class and the token enums are moving to clearer, descriptive method names, and this updater has to follow them so it keeps compiling. Its behaviour must not change. It must read the same "Communication"/"lan" record, apply the same format checks, and write the result back to the same default ini file only when an update is valid.

Right now `run()` builds a `JtsIniSettings`, loads it from `JtsIniSettings.getIniFileName()` and fetches `getMarkers()`. It then reads the "Communication"/"lan" value and splits each record on commas. Each field index comes from `BaseIniFile.SupportsLANToken._access$100(...)` for `LAST_SEEN`, `PEER_IPV4` and `LAST_USED`. If there is something to write, it calls `setValue` and then the static `save`. `appendLanEntry` also checks `getMarkers()` for null. None of these names says what it returns. It is unclear what `_access$100` means, and "markers" does not say that these are control-flow keys.

The settings API is being renamed around this class. The path getter becomes `getDefaultIniPath`, the key getter becomes `getControlFlowKeys`, the writer becomes `setString`, the persister becomes `saveFile`, and the token index accessor becomes `orderOf`. Because the old names go away, every call site in this updater has to move with them. I could keep the old names as delegating aliases on `JtsIniSettings` and the token enum. That would leave two vocabularies for one operation, and it would keep `_access$100` alive as public surface. I would rather make a direct rename at every call site.

The renaming must leave the logic alone, so the comparisons stay exactly as they are. A record is rejected when its length is `<=` the `LAST_SEEN` position. In that case the updater logs "Wrong format of LAN support status:", sets `_isUpdated` to false and breaks, so nothing is written. `PEER_IPV4` and `LAST_USED` are read only when the length is `>` their positions, and otherwise they stay null. The write still happens only when `_isUpdated` is true. `appendLanEntry` still returns without appending when the control keys are null, and it still adds a ";" separator when the builder is not empty. Reading still goes through `getValue`, which I do not touch here.

The same renames apply in `SslSupportUpdater`, where its token accessor becomes `orderOf` on `SupportsSslToken`. They also apply in `PeerSaver`, which additionally moves to `IniValueReader` with `write`, and in `SettingsDirSaver`. Inside `JtsIniSettings`, the background runnables it schedules are getting renamed too. I still need to search the rest of the project for leftover callers of `getIniFileName`, `getMarkers`, `save`, `setValue` and the old `_access$` accessors, because any caller I miss will break the build.

A test should pin down the behaviour the rename must keep. Start from a saved ini holding "Communication"/"lan" records. A record that is too short for `LAST_SEEN` should leave the file byte-for-byte unchanged. Records with and without the optional peer-address and last-used fields should be handled as they are today. A valid update should write the rebuilt, ";"-joined string back to the default ini path. It would also help to assert that `orderOf` returns the same positions for `LAST_SEEN`, `PEER_IPV4` and `LAST_USED` as the accessor it replaces.